The timer screen's logging calls use a null-safe call on Timber, as in `Timber?.d(...)`. Timber is a non-null object, so the `?.` does nothing and probably triggers "unnecessary safe call" compiler warnings. Clean these calls up so the code compiles without that noise and reads like normal Timber usage. Logging behaviour should stay the same.

In TimerFragment, three logging calls go through `Timber?.`. They are the chronometer tick listener's `d("time: …")`, the `i("worker_states_option clicked")` in onOptionsItemSelected, and the `d("updateVisibleTimer: …")` in the timer update path. Timber is referenced as an object and can never be null, so the safe call changes nothing at runtime. It only adds a compiler warning and suggests a null case that does not exist. The fix is to call `Timber.d` and `Timber.i` directly. I am not adding null handling or wrapping the logger, because there is nothing nullable here. The binding and chronometer accesses such as `binding?.timelogQrTimerChronometer` are a separate matter. The binding really can be null after the view is destroyed, so those safe calls stay.

The messages and log levels stay exactly as they are, so the output does not change. The same `Timber?.` pattern probably appears in other fragments in the project, and I should grep for it and clean those up in the same pass. No behavioural test is needed. A clean compile without the unnecessary-safe-call warnings is the check.